When the mobile-device registration screen returns with a refresh flag after a registration that failed or was cancelled, the app still sends a registration request for whatever device is last in the list. It may re-send an already registered phone. Only a real new addition should trigger that request.

Today, when the result intent carries REFRESH set to true, the handler calls DB_Load(). If the screen was not 32000 (delete), it assumes a device was added. It then takes the last entry, at index mData.DataList.size() - 1, from wallpadMobileDeviceData.GetMobileDeviceData() and sends it as the newly registered device. A failed or aborted registration still comes back with REFRESH, so the last existing device gets sent again for no reason.

The simplest reliable signal is to count the list before the reload. I record mData.DataList.size() just before DB_Load() and only run the add path when the size afterwards is larger. I don't need to change the delete branch. If the list is empty and nothing was added, the condition is false, which also avoids reaching index -1. A test should pin down that a cancelled registration sends nothing, and that a successful one sends only the newest device.